When the task list is grouped by status, the status sections appear but stay empty. Their task counts and tasks never load. Choosing a page in the side menu ("Agenda view", "Personal tasks", and so on) also does not change the group that the rest of the screen loads, so the list can show the wrong group's data. Finally, archiving a task from a row's context menu can show an earlier archive result again. Each archive should report its own result exactly once, and status sections should fill in like the other groupings.

In the status path of TaskListScreenViewModel, the code fetches the status sections through scopeProvider.fetchStatusSections and passes them to onStatusesLoaded. That callback picks the sections the user's preferences select, falling back to all buckets when none match, and calls buildManageSections. Then it sets filterStateLiveData again and stops, so nothing requests counts or tasks for those sections. I'll have onStatusesLoaded return the same shown list it builds with. Back in the coroutine, I'll pass that list to fetchTaskCount with todoRepository.getSectionSubtitle, then to fetchTaskList with todoRepository.getViewName(), and post the result to taskSectionState as Success. Returning the list keeps the "selected, else all" rule in one place, so the counts and the sections always agree, including when the preference matches nothing.

lhsChosen is currently a separate MutableLiveData<String> that nothing links to the group identifier. Whatever reads getGroupIdSource probably reads groupIdentifier, so a page chosen through lhsChosen never reaches it. I'll make lhsChosen refer to groupIdentifier itself rather than copy values across with an observer. I still need to check that every writer of lhsChosen posts a value that is valid as a group identifier.

archiveTaskState is a LiveData, and LiveData replays its last value to each new observer. The row menu registers a new observer on every archive, so a later archive first receives the previous success. I'll make the field a var so the archive observer can swap in a fresh instance once it has shown a success. Any code that cached the old reference needs a look. Tests should check three things: a status-grouped load ends with Success holding counts only for the shown sections; setting lhsChosen changes what getGroupIdSource reports; and two archives in a row each produce exactly one result.